The names around the sensor list's celebration flow are misleading. The progress-complete listener calls its arguments a section index and a sensor index, but it forwards them as a position and a section id. The holder's "detached" flag and the "celebration" slide-in listener are misnamed in the same way. Names should say what the values are, so arguments are not swapped by mistake.

When the progress animation ends, ProgressCompleteListener sets device.progressBarTransferCompleted, turns AppState.verbose off and calls holder.playCelebration with its two stored integers. It calls them sectionIndex and sensorIndex. The listener the holder uses for the slide-in already takes a position and a sectionId, and playCelebration probably expects that pair in that order. With these names, someone could read the first argument as a section and pass it in the wrong place. I'm renaming the fields to position and sectionId and keeping their order, so the values still reach playCelebration positionally as before. In the adapter, the isDetached flag actually guards the bind while the progress bar animates, and CelebrationAnimationListener only drives the slide-in, so I'm renaming those too and fixing the comment about where discoveredDevices is filled.

Renaming is better than reordering the parameters, because reordering would silently change behaviour at every call site. I still need to check each place that constructs ProgressCompleteListener and confirm it passes the position first and the section id second. A test should end the animation and check that playCelebration receives the same position and sectionId the listener was built with, that the transfer-completed flag is set, and that verbose mode is off.